TypeToken calls its type-normalising helper on $Gson$Types through a meaningless one-letter name, `a`. Anyone reading or maintaining the class cannot tell what that step does to the captured type. The call should use a descriptive name so the intent is clear.

Both TypeToken constructors pass the incoming type through $Gson$Types.a before storing it. The no-argument one passes the first actual type argument of the generic superclass, and the Type constructor passes the requireNonNull-checked argument. The result then feeds getRawType and the hashCode cached in `hash`, and the comment says equals and hashCode rely on that type. Because of this, the helper's job of bringing equal types into one canonical form matters. The bare name `a` hides that. I want both call sites to read canonicalize, matching the descriptive getRawType already called beside them.

This is a rename only, so behaviour should not change. On the helper side, the method in $Gson$Types probably needs the same rename, and I still need to look for other callers of `a` across the project. These sit alongside other identifier renames in neighbouring files. Tests should check that both constructors still produce equal tokens, with equal hashes, for equivalent types.